The semantics lambdas across the app cast their receiver to an opaque type, z3.k_2, so it is hard to tell at a glance that these blocks configure accessibility semantics. This applies to the $this$semantics and $this$clearAndSetSemantics blocks that set content descriptions such as "Loading", "Select all" and "Active". I want every such receiver typed as Compose's SemanticsPropertyReceiver so the intent is readable and the code lines up with the Compose API. What each lambda does at runtime should not change: the same helpers run with the same arguments, and the same unit value is returned.

In SemanticsLambda, invoke switches on kind. Cases 0, 8, 10, 14, 15, 16, 19 and 28 cast arg to z3.k_2 and null-check it with qh.m_2.g under the name "$this$semantics". Each then calls a z3.t_2 helper: d, g, or f with the literal "Loading" in case 19. The default branch casts to the same type and checks it as "$this$clearAndSetSemantics" before returning unit. The behaviour is fine. The problem is that the declared type tells a reader nothing, although these are plainly semantics receivers.

The fix is to name the receiver type as androidx.compose.ui.semantics.SemanticsPropertyReceiver wherever z3.k_2 is used as a semantics scope. That means the local variable declarations, the casts, and the cast inside the default branch. The calls into z3.t_2 and qh.m_2 stay exactly as they are, with the same string arguments and the same return of unit. This file should only change how it names the type, not what it calls.

The same pattern appears in many other lambdas, so the rename has to cover all of them in one pass. Those include ClearedSemanticsLambda, LabelFormatter, IdExtractor, ChatSemanticsAction, DayLabelLambda, MultiCaseLambda, NavGraphLambda, ComposeModifierLambda and PolicyCallbacks. Two places need more than a swapped cast. In ComposeModifierLambda, a direct member call h on the receiver becomes set, so the member name must match the named interface. In MultiLambda, a configuration is constructed with new, so that site has to name the concrete SemanticsConfiguration rather than the receiver interface. That loop also writes fields H and L and passes the holder to b0. Those accesses have to resolve against whatever type the element is cast to there, and I need to check that before settling which type each cast uses.

I also need to look at z3.t_2 and qh.m_2. The helpers d, f, g, e, h and i must accept the new receiver type, otherwise every call site stops compiling. qh.m_2.g takes the value as a plain object for its null check, so that call is probably unaffected. Because z3.k_2 is both the receiver and the thing constructed, I should confirm the Compose types really stand in for it. If the class still exists under its old name, the casts would fail at runtime. The whole set has to move together.

Some edge cases stay as they are. A null arg still reaches the qh.m_2.g check after the cast, exactly as now. The default branch still handles every kind without its own case, including values above 28, and returns unit. Case 19 keeps its "Loading" text. I should not touch the non-semantics cases, such as the one that halves an Integer argument.

For tests, I would invoke SemanticsLambda for each semantics kind with a real semantics configuration and assert the resulting properties. That means the content description "Loading" for case 19 and whatever d and g set for the others. I would also assert that a kind above 28 returns unit without throwing. The test should also pin down that a null receiver still fails the "$this$semantics" check.